The test that opens a bill from the exchange history row only checks that the vip name "Ann" appears in the transfer detail screen. It never checks which detail type is requested. The test should also confirm that the Spanish row asks the detail screen for type "016", so a wrong type mapping fails the test.

Right now the test clicks rl_Spanish in ExchangehistoryActivity1, takes the next started intent for TransferDetailActivity, builds the activity straight from that intent, and waits for tx_echange_vipname to read "Ann". Because the intent goes straight into Robolectric.buildActivity, the extras it carries are never checked. The detail screen could be launched with the wrong type and the test would still pass, as long as the server stub returns Ann for any request.

I want to keep the intent from nextStarted in a local Intent, assert that its ETYPE extra, read through TransferDetailActivity.ETYPE, equals "016", and then build the activity from that same intent. Checking the extra before setup gives a failure that points at the history screen rather than at the detail screen's loading, and the existing wait on "Ann" still covers rendering. Reading the key through the constant keeps the test tied to whatever name the activity uses, so a typo in a literal cannot hide a mismatch. The file probably already imports Intent and assertEquals. That is worth a quick check.